The paged list adapter no longer builds. It still calls the recycler and refresh widgets through unclear one- and two-letter methods and a listener type named only `a`, and it imports the old application-context holder. The rest of the project now uses the readable names of the widget library and a different holder.

Separately, the login redirect inside the adapter can fail when the adapter is created directly from an activity, because the activity it launches from may never have been set. The adapter should compile again, and that redirect should work whenever the adapter is built from an activity.

Today the adapter signals the end of a load by calling `recyclerView.B()` and checks whether a load is running with `recyclerView.A()`. On a successful load it calls either `a(false)` on the `LinearLayoutManager` or `b(0)` on the refresh view. It registers an `AnimRFRecyclerView.a` as the load-data listener. It also builds the login `ComponentName` from `AppContextHolder.getInstance().getContext().getPackageName()`. Other code that moves with this change already uses the readable forms: `AnimRFRecyclerView.LoadDataListener`, `loadComplete()`, `addItemDecoration`, `getOrientation()`. There is also a new `ContextHolder` in `com.velmetia.multivideo.util` whose `getContext()` returns `ApiConstants.appContext`. This adapter has to follow suit or it will not compile.

The mapping is mechanical. `B()` becomes `loadComplete()`, in both the net-error early return and the task completion. `A()` becomes `isLoading()`. On the layout manager, `a(false)` becomes `setStackFromEnd(false)`. `refreshView.b(0)` becomes `setPageIndex(0)`. The anonymous listener becomes `new AnimRFRecyclerView.LoadDataListener()`, keeping its `onLoadMore` body as it is.

I am not adding a wrapper that keeps the old names alive, and I am not keeping `AppContextHolder` as an alias. Both would preserve names nobody can read, and the surrounding code has already moved away from them. I switch the import to `ContextHolder`; the call shape `getInstance().getContext()` stays the same. The package name used to build the login component probably comes from the same application context as before, but that is worth a look.

The second problem is the `activity` field. The login branch calls `activity.startActivityForResult(intent, 5)`. The constructor stores `context` and builds the inflater, but it never assigns `activity`. Unless a caller sets it some other way, that call can hit a null. The smallest fix is in the constructor: if the `context` passed in is a `FragmentActivity`, assign it to `activity`. I want to keep the cast conditional, since the adapter may also be built from a non-activity context. In that case `activity` keeps whatever it had before, so the redirect is only fixed for activity callers.

I am deliberately leaving the rest of the failure branch alone. That includes the "com.velmetia.netexception" broadcast and the -99 login dialog. The comment there notes that `e` is used without a null check, and I am not touching that path in this change.

Other screens that use these widgets need the same renames. The institute list activity already gets them, and its extra key is also renamed to "com.fentavik.title"; the remaining callers probably need checking.

A test should build the adapter with a `FragmentActivity` and trigger the login redirect. It should then assert that the next started activity targets "com.fentavik.activity.login.LoginActivity" with request code 5. It should also cover refresh and load-more. After a completed task the recycler should no longer report loading. When `reloadOnLoadMore` is set, or the request is not page 1, or the items are null or at most 10, stack-from-end should be false. Otherwise the refresh view's page index should be 0. A net error should show the `exception_net_error_multi` toast and end the loading state.